The QR code booking page is out of step with the asset data it now receives. After an asset loads, its favourite state does not follow the asset's own flag. Assets that carry a message, such as blocked ones, still trigger an availability request. A failed booking shows an error dialog only for 403 responses, so other failures give the user no feedback. Attendee search depends on the first user group in a result list. The page should show the asset's message in place of availability, reflect the favourite state correctly, and show the server's message for any booking failure.

Today `getAsset` stores whatever the repository hands back as the asset and always goes on to `getAssetAvailability`. Every state update uses `isLoading` and `error`, and each `onError` destructures `(message, code)` into a fresh `QrCodeBookingError`. The repository's results now come wrapped in a response. The asset sits under `data?.asset` and the availability under `data`, and the error handed to `onError` is already an object with a `statusCode`. The screen and the nav graph expect state fields named `onLoading` and `onError`, and they read `QrCodeBookingState.isFavorite` as a property, not a function. So the view model has to move to that vocabulary and pass the error object straight through instead of rebuilding it.

The behavioural points all sit in the success and error branches. When the asset loads, I set `QrCodeBookingState.isFavorite` from `asset?.details?.isFavorite`, falling back to false. That lets the favourite toggle in the nav graph choose correctly between `addFavorite` and `removeFavorite`. I fetch availability only when `asset?.message` is null. The new `StatusCard` renders the message and returns before it looks at availability, so a request for a blocked asset would be wasted. If the asset itself comes back null, the message check still passes and availability is still requested. I am keeping that rather than adding another branch.

For saving, the current code shows the error dialog and keeps the error only when the code is 403, and it sets `isDefaultError` in every case. Any other failure therefore leaves the user with nothing specific. I am changing it to always store the error and set `showErrorDialog = true`, so the dialog can show the server's message whatever the status. I also keep the success `response` in the save state, since the screen may need it after booking. `dismissSaveErrorDialog` only needs its field renamed to `onError`, for both the save state and the anonymous scheduling state. The issue report keeps its 403 filter, now read from `error.statusCode`, and its success flag becomes `onSuccess` in place of `showSuccessDialog`.

Attendee search currently reads `result.users[0].items` inside `onSuccess`, which fails if `users` is empty. The nav graph and the sheets now work with a `LazyPagingItems<AttendeeSearchItem>`. So `searchAttendee` should take whatever `repository.searchAttendee` returns and put it straight into `searchResultItems`, together with the query. There is no success or error branch any more. I still need to check that the repository's signature and the `AddAttendeeUiState` field type actually match that paging source.

Outside this file, the state classes need their fields renamed and retyped. That covers `onLoading`, `onError`, `assetAvailability`, `response` and `searchResultItems`, and `QrCodeBookingState.isFavorite` has to become a mutable property. I also need to find any remaining readers of `isDefaultError`, `QrCodeBookingError` or the old field names, since they will break. The screen already copes with a null status by falling back to `AssetStatus.UNKNOWN`.

Tests should cover several cases. A loaded asset with a message must not trigger the availability call, while one without a message must. The favourite flag must follow `details.isFavorite` and default to false when it is missing. A save failure with a non-403 status must open the error dialog and hold the error, and dismissing must clear both. An issue report failure must keep the error only on 403. A search must update the query and results without indexing into an empty list.